When the forgotten-PIN mail fails to send, the failure dialog offers "send email again" and "contact support". But tapping "send email again" does not resend the mail, while "contact support" does. Users who retry after a failure get no mail. The "send again" button should actually send it.

In PinActivity, the builder for the retrieve-password-failed dialog gives its buttons the wrong listeners. The positive button, labelled send_email_again, gets a PinDialogRetryListener. That probably closes the dialog and nothing more. The negative button, contact_support, gets a PinDialogCloseListener, which probably starts a fresh send. The fix is to swap the two listeners so each label does what it says. I could change the labels instead, but then "send again" would become the negative action, which looks wrong. The dialog's title and message stay as they are.

I want a regression test for the full path in SecurityLockTest. It stores a PIN lock, stops the mail server, and enters a wrong PIN three times to reach the forgot flow. It confirms the send and waits for the loading dialog to close on failure. Then it starts a new ForgotPasswordServer, points forgot_password_url at it, and clicks the positive button on the latest dialog. The assertion is that exactly one mail arrives.